The image upload job reports itself finished the moment it starts, even though the actual upload runs asynchronously and only reports back through callbacks. As a result the system may cut the work short, and a failed upload is never retried, despite the backoff the job is scheduled with. The job should stay alive until the upload really succeeds or fails. Failures and errors should be handed back to the scheduler for a retry; success should end the job for good.

Right now onStartJob in UploadImageService returns false. That tells JobScheduler the work is done as soon as the method returns. But the upload goes on in the background and reports its outcome only through the callback's onSuccess, onFailure and onError. Those broadcast UPLOAD_SUCCESS or UPLOAD_FAILED and hide the notification, but they never talk to the scheduler. So the scheduler holds no wakelock for the real upload. The backoff that scheduleJob sets is also never used, because nothing ever asks for a reschedule. The fix is to return true and end the job from the callback. To do that, I store the JobParameters from onStartJob in a field on the service so the callback can pass them to jobFinished. onSuccess passes false for reschedule. onFailure and onError pass true, so both kinds of failure get retried with backoff.

Edge case: onStartJob has early paths where the upload data is unusable. With true returned there, I need to check that a callback still fires on each of them, or the job would hang until the system times it out. Probably onStopJob also needs a look. The test should assert that onStartJob returns true, and that after a successful upload the shadow reports the job finished with no reschedule needed. The doc comment on the callback should say that every outcome now ends the job.